In the bar toggle's click handler, the local boolean written back to the "bar_content_expanded" preference is called `flag`, which says nothing about what it holds. Rename it so the handler clearly records the bar's new expanded state. Behaviour must stay exactly the same.

Right now `onClick` reads "bar_content_expanded" into `owner.barContentExpanded`. If it is true, the handler sets the expand icon and collapses the bar. Otherwise it sets the collapse icon, calls `animateBar(1, false)` and sets the local `flag` to true. Afterwards it writes `flag` back to the same preference, commits, and calls `refreshActivityPages`. So the local is the bar's new expanded state, but the name `flag` hides that. Anyone reading it has to work out which way the toggle goes. Naming it `expanded` makes the stored value plainly match its key.

This is a rename only. The initial value of false, the branch that sets it true, and the put/commit order all stay as they are, so the stored state and the animations do not change. I could write the negation of `owner.barContentExpanded` straight to the preference and drop the local, but that is a logic change I don't want here. A test, if added, should check that tapping flips the stored preference each time.